The image downloader leaves network and input streams open after decoding a bitmap or reading EXIF orientation, so each load can leak a connection. A slow or stalled server can also keep a download hanging well past the configured timeout. Images should load as before, every stream should be closed once it has been used, and a stalled connection should give up within the timeout instead of hanging.

Right now the download path calls BitmapFactory.decodeStream(URL(url).openStream()) inside withTimeoutOrNull(timeoutMillis.toLong()). Coroutine cancellation is cooperative, so the timeout probably cannot interrupt a blocking socket connect or read. A stalled server can then hold the coroutine far longer than timeoutMillis. The stream is also never closed. The EXIF step opens the URL a second time with ExifInterface(URL(imagePath).openStream()) and leaks that stream too. The later decode of inputStream doesn't close it either.

For the main download I switch to openConnection() and set connectTimeout and readTimeout to timeoutMillis. That way the blocking I/O itself gives up and throws, and withTimeoutOrNull still covers the overall wait. I wrap getInputStream() in use. In the EXIF step I wrap the stream in use around the ExifInterface constructor, which reads what it needs up front, so closing it afterwards is fine. inputStream is nullable, so I use inputStream?.use. A null stream then gives a null bitmap and takes the existing failure branch. Tests should check that streams get closed on both success and decode failure, and that a server which accepts the connection but never sends data fails within roughly the timeout.